The flex-page content adapter, ContentCmsZalbeBexAdapter, is still typed against ZalbeBexContentQuery and its nested ContentCMSZalbeBex. The data classes it should produce and consume are now the ones under ProductDetailsSection, which the adapter it delegates to uses as well. The adapter should read and write ProductDetailsSection.Data so that it fits the rest of the adapter chain and the project builds. Its JSON behaviour must stay exactly as it is: the same field name, null handling and output shape.

Today ContentCmsZalbeBexAdapter implements Adapter<ZalbeBexContentQuery.Data>. It writes the "contentCMSZalbeBex" key through HeaderComponentsMetaAdapter wrapped with obj(false).nullable(). On read it starts from null and fills in the field from the same chain. A missing key therefore yields null, and a repeated key keeps the last value. The nested object type in fromJson is ZalbeBexContentQuery.ContentCMSZalbeBex. HeaderComponentsMetaAdapter is being moved onto ProductDetailsSection.ContentCMSZalbeBex in the same change, with its header, components and meta types following. The old typing would then no longer line up: the value that adapter returns could not be assigned to the local variable here.

The fix is to retarget the import, the Adapter type parameter, the toJson value type, the fromJson return type, the local variable type and the Data constructor to ProductDetailsSection. I could add a typealias from the old name, or keep both class families around. Either would leave two names for one shape and hide which type the adapters really serve, so I am changing the references directly. The names themselves are a bit unclear. I am not touching the "contentCMSZalbeBex" field name or the nullable obj(false) wrapping, so the wire format stays the same. Other adapters probably still reference the old type, and callers that construct or consume ZalbeBexContentQuery.Data need a look.

A test should round-trip ProductDetailsSection.Data in three cases: with a populated object, with an explicit JSON null, and with the key absent. The last two should both come back as null. It should also check that toJson writes the key even when the value is null.